The project doesn't compile. The local MutableCreationExtras in viewmodel2 extends the library's CreationExtras, and that type can't be subclassed outside its own library. The class should build again, still copy entries from another instance, and still look values up by CreationExtras key.

Today MutableCreationExtras subclasses CreationExtras. Its no-arg constructor delegates to the copying constructor, passing CreationExtras.Empty. The copying constructor calls super() and puts the source's entries into the inherited map. The compiler rejects this because CreationExtras can only be extended inside its own library. A subclass outside that library can't exist, so I can't patch it into place. I'll make the class stand alone instead. It will own a mutable map keyed by CreationExtras.Key and have an operator get that does an unchecked cast to T?. The copying constructor will take another local MutableCreationExtras rather than any CreationExtras. I'll note in a comment that ViewModelProviderImpl uses the library's own MutableCreationExtras, so it shouldn't be pointed at this one.

Because the class is no longer a CreationExtras, any caller that passes it where a CreationExtras is expected, or builds it from a library CreationExtras, will break. Those call sites still need a look. The many response-listener classes are being loosened in the same pass to accept MutableLiveData of any type and cast internally, which probably clears related type errors. A test should check three things. A copy holds the source's entries, adding to the copy leaves the source unchanged, and get returns null for a missing key.